Named-location results go to a callback interface from the older app.ptt.core.client.manager package. The client now delivers location results through LocationListener's callback, so the dispatcher that fans results out to listeners and sets the server-error flag should implement that interface to keep receiving them.

Today LocationResultDispatcher implements NamedLocationManager.NamedLocationCallback and imports NamedLocationManager. It keeps a list of LocationResultListener entries and a CoreService reference, and it sets the service's server-error flag. GroupCallDispatcher is moving to use this dispatcher as its handler. It gets the client's LocationListener through getLocationHandler() and probably passes our dispatcher in as the callback. That only type-checks if the dispatcher implements LocationListener.LocationCallback. So the fix is to swap the implemented interface and its import, not to wrap the object in an adapter. The fan-out and error-flag logic should stay as it is.

I still need to check that the method signatures of LocationCallback match the callback methods we already override, and adjust any @Override that differs. GroupCallDispatcher now calls hasListener, addListener and removeListener and uses their boolean results, so I should confirm those methods exist here with those return values. A test should register the dispatcher with LocationListener and show that a location result reaches every registered listener. It should also show that an error sets the service flag.